The store package's ListItems helper class is going away, but FormUtils still calls its getFromEnd helper to work out the next form order. FormUtils should keep compiling against the helper's current home, and new forms must keep getting the same order numbers.

Today nextFormOrder skips inactive entities and collects the active ones into arrayList. If nothing is left, it returns 1. Otherwise it casts the entry that ListItems.getFromEnd(1, arrayList) returns to FormEntity and adds one to its form order. The result depends on list order, not on the largest value. The only change I need is to point the import, the call and the javadoc at ExerciseItem.getFromEnd, where the helper now lives. I keep the cast and the empty check as they are.

I could replace the call with a plain indexed get. I won't, because I would be guessing at exactly what getFromEnd(1, …) picks, and that choice decides the numbering. Any other ListItems callers in the project still need a look.

A test should pin down four cases. A null list gives 1. A list with only inactive entries gives 1. A non-empty list gives one more than the order of the entry the helper returns. When that entry's order is lower than an earlier entry's, the result follows list position and not the maximum.